The Dagger factory for the database version, and its sibling factories in the injection modules, take their dependencies as the unclear type `N5.a_2`. They should take standard `javax.inject.Provider` instead, so the factories are readable, consistent and can be wired with ordinary providers.

Right now `ApplicationModule_ProvideDatabaseVersionFactory` imports `N5.a_2`, stores `contextProvider` as that type, and takes it in both the constructor and the static `create` method. The name says nothing about what it is, and it ties these factories to an odd type when all they need is something whose `get()` returns a `Context`. The standard Dagger contract for this is `javax.inject.Provider`. I am replacing the import, the field type, and both parameter types with `Provider`. The class body and the way `contextProvider` gets passed along stay as they are.

I am using the raw `Provider` rather than `Provider<Context>`. That matches the sibling factories, such as `ProvideDomainFactory`, which cast `get()` results explicitly. The same swap has to happen in every factory in the set: cache directory, default country, brand, domain, connectivity manager, shared preferences, the style council URL manager, and `FiltersTracker_Factory`.

Whatever calls `create` still needs a look to confirm it passes something that is a `Provider`. A test should check that `create` accepts a plain `Provider` returning a `Context` and that `get()` yields the database version.